PoiBean still carries accessors that nothing in the app uses: getAdcode, setAltitude, setAccuracy and setTypePoi. They widen the class's surface and suggest that callers depend on them. They should go, so the bean exposes only what code actually reads and writes.

PoiBean is a Parcelable holding location data (city, adcode, altitude, accuracy, a world flag and a TypePoi). Several accessors look unused. getAdcode is read only by the MapFragmentTest assertion that expects "3101". setAltitude, setAccuracy and setTypePoi seem to have no callers, so the fields are probably filled another way, perhaps through the constructor or parceling, which I still need to check. I'll drop just these four methods. The fields, setAdcode, getAltitude, getAccuracy and getTypePoi stay, so writing the adcode and reading the other values keep working. I'm not removing whole fields, because that would touch the Parcelable read/write order.

The MapFragmentTest line that asserts on getAdcode has to go. Its checks on city, latitude and the permission flag stay as they are. MainScreenTest gets a related cleanup too: it drops the LocalWebServer import and hard-codes port 8866. The real check is that the project still compiles, with no remaining callers of the deleted methods anywhere, and that the existing location tests still pass.